The card manager screen's progress bar is driven by two inline lambdas in the activity, while the standalone loading handlers meant for this job call a static-style `MemberCardManagerActivity.showLoading(activity, show)` helper instead of the activity's own method. The handlers and the screen should share one path. Then loading events from the card view model and the point-transfer view model both show and hide the spinner the same way, with nothing duplicated.

Today the activity observes `viewModel.cardEvent` and reads `shouldShow` inline, and it observes `quaneLorViewModel.successEvent` and passes the Boolean straight through. Both end in the private `setProgressVisible`, which toggles `binding.progressbar.isVisible`. `LoadingStateLambda` and `BooleanLoadingLambda` already do the same unpacking. One casts to `ProgressBarEvent` and takes `shouldShow`; the other casts to Boolean. But they route through a `showLoading` helper on the activity rather than the method that owns the view. I want the activity to register these two handlers as its observers and the handlers to call `activity.setProgressVisible(show)` directly. That makes `setProgressVisible` non-private. I prefer this to adding a companion-level `showLoading` wrapper, because a wrapper is one more indirection around a one-line method.

The handlers' `invoke` takes `Any?`, so I pass `::invoke` as the observer. The casts then carry the type checks. A null or wrongly typed emission would throw where the inline lambdas would not have compiled, so the event types need to stay as they are. The same pass applies the pattern to the fragment's bind and unbind success handlers. The bind toast currently reads "<title>:null", and the unbind success popup needs wiring too. A test should check that a `cardEvent` with `shouldShow` true, and then false, flips the progress bar's visibility, and likewise for `successEvent`.